AdTypeConfig is unparcelled through a shared creator addressed only by an opaque numeric index. That makes the field order it expects invisible and easy to break. It should read its own fields explicitly, matching what it writes, so config round-trips stay correct and maintainable.

Today AdTypeConfig's CREATOR is `ModelCreator(14)`. It is a generic creator picked by an index, and that index says nothing about which fields are read or in what order. The same pattern shows up in sibling models such as ClientSideConfigs, UxConfig and PrivivanAutomaticallyAddedDeviceIds. If writeToParcel or the constructor changes, nothing ties it to that index. I want an explicit `Parcelable.Creator<AdTypeConfig>` that reads three nullable booleans, banner, native and video, in the order writeToParcel writes them.

The encoding should be a presence int where 0 means null, followed by the value int. I'm using the shared `readNullableBoolean` helper for this instead of inlining the reads, because UxConfig needs the same shape. ConfigServiceAdConfig keeps calling `AdTypeConfig.CREATOR.createFromParcel`, so those call sites are untouched. I still need to check that writeToParcel emits exactly that layout for each field.

A test should round-trip configs with every combination of null, true and false for the three flags and assert equality. That includes the all-null case, which the ad-type builder treats as falling back to AdType's defaults.